The weather icon coroutine for the city card still calls helpers with unclear names: `c.y1`, `c.L1`, and a dispatcher read from `n.a.o0.b`. It also implements a raw, untyped `Function2`. The other loaders now use the standard Kotlin coroutine APIs. This class should use them as well, so its result checks and its switch to a background thread read clearly and match the rest of the code.

Today `LoadIconCoroutine.invokeSuspend` calls `c.y1(outResult)` on both the resume path and the first-entry path. In the first-entry path it takes a dispatcher from `n.a.o0.b` and hands `SunIconLoader` to `c.L1` together with `this`. It returns the suspended marker if the call suspends, and otherwise keeps the result. The sibling classes, `PopularCitiesLoader`, `LoadDefaultWeatherJob` and `SunIconLoader`, are moving from these aliases to `ResultKt.throwOnFailure`, `BuildersKt.withContext` and `Dispatchers.getIO()`. From that pairing, `c.y1` is the result-failure check and `c.L1` is `withContext`. The dispatcher already has the type `n.a.a0`, which the siblings replace with `CoroutineDispatcher`.

I'll make this class match by importing `kotlin.ResultKt` and the kotlinx `BuildersKt`, `CoroutineDispatcher` and `Dispatchers`. I'll also drop the `j.l.d.x.c` import and make the class implement `Function2<Object, Object, Object>`, as the siblings do. The state machine stays as it is: `state` still goes to 1 before the call, and a suspended result is still returned as is. I'm not rewriting it as a Kotlin lambda, because the surrounding code keeps the explicit `SuspendLambda` form. `Dispatchers.getIO()` should be the same IO dispatcher, but I'll check that once more. Other callers of `c` elsewhere still need a look. A test should check that the icon loads off the main thread, resumes at state 1, and that any other state still throws.